Other screens in the app have nothing they can call to find out whether the device is on Wi-Fi. They also have no shared way to put a piece of text in yellow inside HTML-formatted strings. Both needs are coming up in new UI work, and each screen should not write its own copy.

Right now Utility only offers a debug log wrapper, plus the helper that finds the file path behind a picked image. Nothing in it checks connectivity or helps with coloured text. I'm adding two static helpers. isWifiConnected takes a Context, gets the ConnectivityManager and reads the active NetworkInfo. It returns true only when the network is connected and its type is TYPE_WIFI. getYellow wraps text in a font tag with color #FFB300 so callers can pass the result through Html.fromHtml.

For edge cases: getSystemService can probably return null, and getActiveNetworkInfo returns null when no network is active, so both paths must give false and never throw. getYellow does not escape its input. Callers should pass plain text, and markup inside the text will be read as HTML. The screens that will call these still need a look. A test should check that no network gives false, that a connected mobile network gives false, and that connected Wi-Fi gives true.